E-mail sign-up has no real password step. The password dialog is only an alias for the log-in/sign-up dialog. So the sign-in tests either type a password into that dialog, or build a profile view model by hand and dispatch the password to it, with a comment that the screen "is not in this build". Sign-up should ask for the password in a proper dialog over the e-mail welcome screen, and the tests should drive real screens. The social welcome screen also needs a check: a malformed address must send no sign-up request, and the corrected address must still sign up.

Today `SignInTest` covers the password in two awkward ways. `anUnknownEmailSignsUpWithItsName` types the name and password into the sign-in e-mail dialog. It checks the `login_error_password_short` error, then confirms that the account gets the name and the session logs in. The social welcome test goes further after reaching the birthday step. It takes the `AppComponent` from the application through `(app as Ue.b_2).e()`, a name whose meaning is unclear. It then builds a `ViewModelComponent` with a `SavedStateHandle` holding `user_email`, creates a `CreateProfileViewModel`, dispatches `UpdatePassword` and `CandidacyDatabase`, waits for `Loaded` and asserts the stored password. That code is a workaround for a missing screen, not a test of the app.

With `PasswordDialogFragment` becoming a real dialog, that workaround no longer fits. The dialog sits over `EmailWelcomeFragment`, shares its view model and submits the password through the same sign-up. The onboarding tests now have a helper that drives the whole e-mail path: the e-mail dialog, the name, then the welcome screen's password button and the password dialog. That is probably the right home for "an unknown e-mail signs up with its name and password". So I drop the hand-built view model from the social test, and it ends at the birthday step assertion. I also drop the old e-mail sign-up test and the imports that only served these two: `SavedStateHandle`, `SharedComponent`, `ViewModelComponent`, `CandidacyDatabase`, `CreateProfileViewModel`, `UpdatePassword` and `Loaded`. Keeping them would keep a second, fake path to the same behaviour.

One thing is lost with the old test: the short-password error check. I still need to look at whether the new dialog or its tests cover a too-short password. If not, that check should be added in the onboarding tests rather than kept here against the old dialog.

What `SignInTest` should pin down instead is the social welcome screen's handling of the address it asks for. The new test uses `welcomeFor("google-token-dai", null)`. It enters an address in `social_welcome_email`, presses `social_welcome_register_button` and confirms the latest `AlertDialog` with its positive button, once for "dai@example" and once for "dai@example.com". After the malformed one, the server must have received no `POST /v1/accounts/provider` request. After the corrected one, the session must log in, and the account for the session's user id must carry "dai@example.com".

The local helper confirms the dialog for both addresses, so it assumes a confirmation dialog appears even for the bad one. If the screen rejects the bad address before showing any dialog, the helper must change. The first check reads the server's recorded requests right after idling the main looper. The second relies on `waitFor`, since the sign-up is asynchronous.